The task that locks and unlocks videos on the lock screen, and that reloads a folder's video list, no longer matches the rest of the app. Its base task class, the event bus, the folder video list screen, the stamp helper, the storage access check, the fragment's state flag and the delayed follow-up runnable have all been renamed or replaced elsewhere, so this file no longer builds. It should use the current names and keep the same behaviour: the same file naming, rename result handling, "fileren" notification, refresh indicator and 300 ms follow-up.

This task is one class that serves two screens, chosen by `kind`. Kind 0 works on a `poottukafiles` screen and locks or unlocks the chosen items. It renames files to a base64-url name that starts with a stamp and ends in ".@__@", or strips that suffix to restore the name. Any other kind reloads a folder video list fragment. Every callback casts `target` according to `kind`. Today the class extends `BackgroundTask`, posts through `EventHub.getInstance()`, casts to `VideoListFragment`, draws stamps from `LockHelper.newStamp()`, checks `repository.hasAccess()`, sets `q.loaded` when the list is shown, and schedules `PlayerInfoListener(5, this)`.

Those names no longer match the rest of the app. `SwitchingListener`, which changes with this one, already imports `app.async.SimpleAsyncTask` and `app.library.FolderVideosFragment`. The storage object used by `fayalaccessaudio` is now asked `hasWriteAccess()`, where it used to be asked `isExtendedStorage()`. So this file has to follow. I will switch the superclass to `SimpleAsyncTask` and every `VideoListFragment` cast, parameter and constructor to `FolderVideosFragment`. I will replace `EventHub` with greenrobot's `EventBus.getDefault()`, use `LockHelper.uniqueId()` for every stamp, call `repository.hasWriteAccess()`, set `q.active`, and post `DispatchTask(5, this)`.

I could leave thin aliases under the old names so this file compiles unchanged. But the callers are already moving to the new names, and aliases would keep two names alive for the same thing. A plain rename here is easier to check, because the logic stays as it is. The `kind` dispatch, the `success` flag, the checks for rename results 6 and 4, the collision loops that draw a fresh stamp until the file name is free, the "video_" fallback name, and the 300 ms delay all keep their current form.

A few points need checking, not assuming. `EventBus.getDefault()` only reaches subscribers registered on that same bus. Whoever listened for "fileren" on the old hub probably needs to be moved too, or unlocks will stop refreshing other screens. `q.active` has to mean what `q.loaded` meant: it is set to true once `showVideos` finishes with the task not cancelled. I should confirm the fragment reads it the same way. I also need to confirm that `uniqueId()` still returns something that can go at the front of a file name and that differs between calls, since the collision loops depend on that to end. The same goes for `hasWriteAccess()` having the same meaning as `hasAccess()` on whatever type `repository` is. And `DispatchTask` with kind 5 must run the same follow-up that `PlayerInfoListener` ran.

Other code to look at includes whatever builds `MediaLockTask` with a fragment, since that constructor now takes `FolderVideosFragment` and still passes kind 1. The same applies to any code that called `cancel`/`execute` methods that the old base class had and the new one might name differently. The class comment also names the fragment, so I will update its wording to match.

A test should pin down the following. Locking produces a name ending in ".@__@" and never overwrites an existing file. An unlock batch that ends with `success` true posts "fileren" exactly once on the new bus. Locking posts nothing. A rescan whose size equals the first list clears `success` and keeps the list already shown. After a refresh that is not cancelled, the fragment is marked active and its refresh indicator is started before loading. The follow-up is scheduled only after a lock batch with no failure.